The new home screen fragment doesn't compile. Its notification builder field uses a type that doesn't resolve, and its view-model lookup no longer binds cleanly against the Koin API we use. Until it builds, neither home screen can resolve its main view model, so the app can't launch its update check. The update dialog also can't be tested on launch.

Right now YJHomeFragmentNew imports something from androidx.core.app under a name that is unclear and doesn't resolve. The `builder` field is typed as a nested member of that import, so the file fails to compile. From how `builder` is used, it holds a notification builder. The fitting type is `NotificationCompat.Builder`, kept nullable with its `null` default. The import should be `NotificationCompat`. I still need to check the other places in the file that assign or call `builder`, to make sure they expect the compat builder's API.

`initVM` calls `getViewModel(YJMainViewModel::class)` positionally. Probably that call resolves poorly, or ambiguously, against the Koin overloads available. I'll pass the class as the named argument `clazz` rather than switch to the reified generic form, so the call stays close to what it was. YJHomeFragment has the identical call and needs the same fix. A test should launch the main activity and check three things. Both home fragments should obtain their `YJMainViewModel` through Koin. A newer version from the config server should produce the update dialog on each screen. An older, empty or null version should produce no dialog.